The registration screen lets someone submit the form with an empty shop name. The other fields are checked, but the shop name is not. Registration should stop and show an error on the shop name field when it is blank. Otherwise accounts get created without a shop name.

On submit, the click handler runs a nested chain of checks. It starts with validateName, then validateEmail, validateNumber, validateAddress and so on. It stops at the first failure, so only that field's error gets refreshed. Nothing looks at inputShopName, so a blank shop name goes straight through. I want the shop name checked first, since it probably sits at the top of the form. Putting it in the same condition as validateName with a short-circuiting && keeps the chain's order-and-stop behaviour the comment describes, and avoids adding another nesting level. If the shop name fails, the name error is not refreshed, which matches how the later fields already behave.

The new check trims the text, so whitespace-only input counts as empty. On failure it sets errorShopName's text to R.string.err_msg_shop_name and makes it visible. On success it hides it. I still need to confirm that the errorShopName view and that string resource exist and are wired up. Tests should cover three cases: empty or whitespace-only shop name blocks submission and shows the error; a filled shop name hides the error and moves on to the name check; a blank shop name together with a blank name shows only the shop name error.